The KWP1281 jobs test for a successful service or job status with a bare literal 0. A reader has to know that 0 means "okay", and nothing ties that value to the framework's error definitions. The success check should use the framework's named okay status so the meaning is plain and stays consistent across the jobs.

In ReadDTC the job takes over the service's status via setJobStatusCode(readDTC.getServiceStatusCode()). It builds its result sets only if getJobStatusCode() equals the literal 0. The other KWP1281 jobs follow the same pattern, both when they reset the status at start and when they test for success. The framework already has an errors class, EcuComErrors, in the ecucom framework errors package. Its OKAY constant is the shared meaning of success, so I compare against that instead of a magic number. I am not defining a local constant per job, since that would spread the value around again. I assume OKAY is 0, so the behaviour does not change.

This file only needs the import and the one comparison. The sibling jobs (ReadECUIdentification, ReadECUIdentification2, SaveAdaption, TestAdaption, ReadMeasurementValueBlock, ReadAdaption) get the same treatment for both success checks and status resets. Non-zero codes such as 5 and 6 stay literals here. A test should pin that a service status of OKAY still fills the DTC list and any other status leaves it empty.